When no notice has been published yet, the home tab has nothing to put in its notice bar. In that state the tab should still load normally, with an empty notice bar and the school name shown, and no error should escape the reactive pipeline. A test should lock this "no notices yet" behaviour in so it cannot regress.

The existing home tests seed the fake server with home news and notice-kind news, so they never cover a fresh school with no notices. I want a test in HomeTest that empties the "homeNews" table and removes every "news" row whose kind is "notice", then opens the home fragment for school "1". Two things need care. An error thrown inside an Rx chain with no subscriber handling it is sent to RxJavaPlugins' error handler rather than failing the test, so I install a handler that collects throwables into a list and assert the list prints as "[]". Second, the test setup probably swaps the main-thread scheduler for something synchronous. Calling RxAndroidPlugins.reset() makes answers reach the views through the main looper, as on a phone, which is the path where an empty notice list would surface.

The assertions check that tv_message is empty and that tv_school_name reads "朝阳拳击俱乐部", which shows the rest of the tab still binds when notices are missing. If this fails, the fragment's notice handling will need a guard for the empty case. I still need to check whether shared test setup resets the Rx plugins between tests, so the custom error handler does not leak into other tests.